The paint routine in Game carries leftover aliasing in several blocks: the loading-bar screen, the player summary page (state 520), the times page (state 530), the online wait box and the focus labels. Each block copies `this` into a local `game` and `g` into a local `g1`, then reaches fields and methods through those copies. Calls made with and without the `game.` prefix sit side by side, which makes the drawing code hard to read and review. The code should read as plain instance code while drawing exactly the same pixels in every state.

In the paint path, five separate blocks each open with two locals, `Graphics g1 = g;` and `Game game = this;`. After that the code mixes styles. In the mainState 155 loading screen, for example, `loadSprite(121)` is called directly, but `game.loadSprite(122)`, `game.applyFontStyle(0)`, `game.sprites[spriteIndex]` and `g1.setClip(...)` go through the aliases, and `g.setClip` and `g.fillRect` are called on the original. The other blocks follow the same pattern. The summary page builds its `lines` and `icons` arrays from `game.gameState` and `game.sprites`. The times page reads `game.gameState.timeA`/`timeB`/`timeC`. The online wait box reads and writes `game.messageHeight` and `game.waitLineHeight`. The label block at the end uses `game.focusGroup`, `game.topWidth` and `game.paintLabel(g1, ...)`.

These aliases have no purpose. `game` is always `this`, and `g1` is always `g`. Neither is reassigned inside its block, so every access through them resolves to the same object as the unqualified form. The only reason they cause trouble is readability. A reader has to confirm, block by block, that `g1` and `g` are the same Graphics before trusting that the clip set through one applies to draws through the other. The loading bars depend on exactly that: `g1.setClip` with a top computed from `fill` and `panelTop + 0x92` must affect the following `sprites[0].draw(g1, ...)`.

I can see two ways to fix it. One is to make every call explicitly `game.`/`g1.`. The other is to drop the locals and use the implicit receiver and `g` everywhere. The second matches how most of the surrounding method is already written: `paintScene(g)`, `paintSummary(g)`, `activeScene.render(g)`, and the bare `selectFont`, `getText` and `drawTextWidth` calls. So I will delete both locals in each block, strip the `game.` prefixes and replace `g1` with `g`.

There are a few points to check. The wait box uses `online.getClient()` through `game.online`, while the surrounding condition uses `super.online`. I need to confirm an unqualified `online` resolves to the same inherited field and that no local or field in Game shadows it. The same check applies to `sprites`, `panelTop`, `pageStart`, `pageSize`, `itemCount`, `topText`, `bottomText` and the other fields. None of the edited blocks declares a local with those names, but the whole method should be checked. Removing the last `Graphics g1`/`Game game` pair at method level also matters. Those names were probably declared at the outer scope after earlier block-scoped declarations, so I need to make sure nothing later in the method still refers to `g1` or `game`.

Behaviour must stay identical, and that includes the subtle parts. `level` is still `5 + (loadStep * 0xa) / loadStepCount`, and it still divides by `loadStepCount`, which the existing comment says must be non-zero. The `row` loop bounds stay `pageStart + pageSize` and `itemCount`, so the summary's six-entry arrays keep the same limit. The `messageHeight == -1` measurement caching, the `& 0x3ff` masking and the `dotCount` timing are unchanged. The label widths are still measured only when zero. Nothing outside this method should need editing, since no signature changes.

For verification, a render comparison fits best. For each of mainState 155, 520 and 530, for the dirty-client overlay, and with non-zero `focusGroup`/`focusIndex`, paint into an offscreen image before and after the change and expect identical pixels. It is also worth asserting that `messageHeight`, `waitLineHeight`, `topWidth` and `bottomWidth` end up with the same values after one paint. That confirms the field writes now land on the instance just as before.